The photo-picker sheet listener for the feedback screen stores its screen in a public field whose name is unclear, `this$0`. That makes the click handler hard to read and maintain. The field should have a plain, descriptive name, and the listener's behaviour must not change.

Today `PickPhotoSheetListener` keeps the `FeedBackActivity` in a public final field named `this$0`, and `onClick` reads through it everywhere. If write permission is granted, it asks the gallery for `6 - mFiles.size()` pictures. If not, it calls `applyPermissions(19, 0, ...)` with the same permission set. The name says nothing about what the field holds, so I'm renaming it to `activity`. I'm keeping it public and final rather than making it private, because other code may read it and that still needs a look. The constructor assignment and every use inside `onClick` change with it. The same cleanup is going through sibling listeners and runnables, so the naming should stay consistent with those.

This is a pure rename. Slot counting, request code 19 and the permission branch all stay as they are. Any reference to `this$0` on this class elsewhere in the project has to be updated, or the build breaks. A test should pin two things. With permission and two files already chosen, the gallery gets 4. Without permission, `applyPermissions` gets 19 and 0.